ClothingPopup no longer matches the popup and item code it relies on. It still sizes itself through the old bounds fields and looks up the item icon through an old field name. The popup should build and size itself against the current PopupScreen and item data, so the clothing popup keeps working alongside the other popups.

Right now the ClothingPopup constructor writes popupWidth and popupHeight into super.bounds.width and super.bounds.height. Later, when it builds the trick row, it asks spriteManager for the icon using c.iconName with assetManager3. The base screen probably exposes its dimensions as a size vector now, and the item data probably carries the icon as iconPath. So both references are stale. The sibling popups are being moved to the current APIs too. PopupScreen is renaming its field to assetManager3, and the button popups are switching to setFrontSprite/setBackSprite. I want this popup to follow the same conventions.

The fix stays small. The constructor assigns size.x and size.y from the same popupWidth and popupHeight values, and the icon lookup passes c.iconPath. The call to assetManager3 already matches the renamed PopupScreen field, so it needs nothing. I don't want to add an adapter, or keep bounds as a mirror of size, because two sources of truth for the dimensions would drift. I still need to check how the rest of the file reads bounds, in case other spots use the old shape. A test should confirm that a new ClothingPopup reports its width and height as popupWidth and popupHeight, and that the icon sprite resolves from the item's path.